Tapping a quick-menu item crashes with a ClassCastException whenever the menu's click listener is anything other than the one particular class the edit page supplies. Any implementation of the quick menu's click-listener interface should receive the tapped menu, so the menu can be reused and tested.

Today `MenuClickListener.onClick` fetches `menuView.getOnClickMenuListener()` and casts it to the concrete `EditPageFragment$setOnClickListener$11` before calling `onClickMenu(menu)`. The cast is needed only because `QuickMenuView.OnClickMenuListener` declares `onClick(EditorDialogComponent?)` and `onClickCloseTag()`, not `onClickMenu`. So any other listener throws, and the file depends on an unclearly named fragment class.

I will give the interface a single `onClickMenu(menu: EditorMenu?)`, where a null menu means the trailing settings item. I will drop the cast and the import, and call the interface method directly. `QuickMenuView` must then install `MenuClickListener` on each item other than the settings item and send `onClickMenu(null)` from the settings item. The fragment's listener also probably needs updating to the new method.

The guard stays as it is: clicks are forwarded only while `enabled` is false, and a null listener drops the click. Tests should check three things. A plain fake listener receives the exact menu. No call happens when `enabled` is true. A null listener does not crash.